Clean up a few small spots in the witch-flight text panel code that are harder to read than they need to be. Some results pass through one-use temporary variables. The sine-based y calculation divides by a bare 1000000 where the class already converts nanoseconds to milliseconds by name. Behaviour should stay exactly the same.

The padding branch copies this.message into a local called string only to append a space to it. elapsedMillis divides the nanosecond difference by NANOS_PER_MILLI into a long l, casts that to an int n, and returns n. Neither temporary adds meaning, so I fold each into a single expression. The y-position helper divides time by a literal 1000000 inside the sine term. elapsedMillis already uses NANOS_PER_MILLI for the same nanosecond-to-millisecond step, so using the constant there too keeps the two conversions consistent and names the unit. I should still check that NANOS_PER_MILLI is 1000000 and a long, so the integer division and the 0.002 scale give the same result.

The padding loop still starts from this.message.length() and still adds one extra space, and the comment already explains that, so I leave the loop alone. The casts keep their order: integer division on the long, then truncation to int. A test should check that elapsedMillis gives the same value on both sides of a millisecond boundary, that short messages (including empty and three-character ones) pad the same as before, and that the y value matches at a few sample times.